The "Hidden apps" entry under the screen features settings does nothing beyond the pro prompt; the picker never opens. So there is no way to hide an app from the home page. Tapping it should close settings and show the hidden-apps picker on the home activity. Apps chosen there should leave the home page once the user presses back, and should still be findable in search, marked as hidden. This matters because people want to declutter the home page without losing apps. The whole flow needs a test that goes through the real settings screen.

Today the click listener on the hidden-apps preference in FeaturesPreferenceScreen only calls onClickShowPro. The line that would show the picker is parked behind a pending marker. BlacklistFragment itself still reads its starting list from the icon-size store's suggestions header and writes changes back there. Back on the home activity goes through HomeController.openSettingsOrNothing, which knows about only two cases: an open search and the home page itself. Even with a picker on screen, back would either close search or open settings, and the selection would never be applied.

The fixes sit in those three places. The preference shows BlacklistFragment through the screen manager. The fragment seeds its first selection from dataRepository.loader, which holds the hidden apps, and updateItemList writes the chosen list back into that same loader. HomeController checks whether the current screen is a BaseItemInfoScreen and, if so, calls tryInitialLoad and returns. That keeps back and the toolbar's up button on one path, instead of teaching the activity about pickers separately. Whether tryInitialLoad alone carries the selection into the loader depends on the base screen's flow, and I still need to look at that. The test will tell me.

In SettingsTest I want one end-to-end test. It registers two apps, "maps.app" and "mail.app", and opens settings from home. It waits until the lifecycle helper reports both as active, then puts Maps into recentSection so that it appears on the home page. Reads and writes against lifecycleHelper and dataRepository before the picker opens go through a small offMain helper on a single-thread executor. I expect those calls probably must not run on the main looper, and blocking there would deadlock the idle loop.

Next the test taps KEY_SCREEN_FEATURE and then KEY_HIDDEN_APPS, and asserts that settings is finishing. It restarts the home activity and expects the current screen to be a BlacklistFragment. The picker's candidate rows come from the suggestions provider, which isn't built yet, so I can't tap a row. Instead I select Maps with setItemSelected and check that selectedItems is exactly that one app. Then onBackPressed, and a wait until the home screen is current again and Maps is no longer among the hsiList replaceable items. The loader should hold exactly the list containing Maps.

The search half checks the part users actually see. The test focuses the toolbar SearchView's text field and sets the query "ma". It waits until the current screen is a SearchScreen with that query and the recycler has more than one row. The rows start at position 1, so position 0 is probably a header. View holders only exist after layout, so a homeRows helper idles the recycler and measures and lays it out at 1080 by 1920. I'm adding GraphicsMode NATIVE so Robolectric's measuring and text views behave closer to a device.

"ma" matches both Maps and Mail. Picking the row with single on the title matched to maps.title keeps the test honest if more than one row could match. Its hintView must read the string from R.string.search_hidden. That pins down the three outcomes: the picker opens from settings, back applies the selection and drops the app from home, and search labels it hidden.